When pulling to refresh the notification grid, a failed count request leaves the refresh spinner turning forever. This happens when the saved login is empty, the host can't be found, the service is unavailable, or the request times out. The error dialog appears, but the spinner never stops. Also, when the server reports no notifications, the counters are reset but the badge keeps showing the old number. Failures should stop the spinner, and an empty result should update the badge straight away.

In onPostExecute of NotificationCountTask, each failure result gets its own branch: an empty string, "wronghost", anything containing "Service Unavailable", and "timeout". Each branch builds an AlertDialog and returns early. Nothing on those paths touches activity.gridRefresh, so a pull-to-refresh that ends in failure leaves the SwipeRefresh indicator running. Separately, the "[]" branch writes "0" to announcementCounter and attendanceCounter in prefs, but it never tells the activity to redraw the badge. The visible count therefore stays stale until something else refreshes it.

I'll call gridRefresh.setRefreshing(false) inside each failure branch, just before its return. A single try/finally or one call before the checks might look neater. But the success path probably hands off to further work that should own the spinner, and I don't want to cut it short there. The timeout branch offers a retry through TimeoutRetryListener3, so the retry may start the spinner again. Stopping it now is still right, because the dialog waits for the user to choose. For the empty-array case I'll call activity.refreshBadge() after writing the zeroed counters, so the badge matches prefs. I should check that refreshBadge reads those prefs keys.

The tests should reach a loaded screen first, then make getNotificationCount unavailable and pull the grid refresh view. They should wait for the cantConnectError dialog and assert that gridRefresh is no longer refreshing. That pins down the failure path a user actually hits. The other failure branches get the same call, so this one test covers the pattern.